The battery receiver's cached fields use capitalised names, `Electricity` and `BatteryState`, which look like types rather than fields. They also don't say that they hold the previously reported values. The local `bs` is just as opaque. Please rename these so the dedup logic reads clearly at a glance. Behaviour must not change: same first-broadcast pass-through, same suppression of repeated pairs, same values passed to the listener.

The receiver works out `measure` as `level * 100 / scale` and a charging flag that is 1 when the status is `BATTERY_STATUS_CHARGING` and 0 otherwise. When a listener is set, it returns early if both values equal the cached pair. Otherwise it stores the new pair, builds a `BatteryEntity`, saves it and calls back. The problem is only naming. `Electricity` and `BatteryState` break Java field conventions and hide that they are the last reported values. `bs` gives no hint that it is a 0/1 charging flag. I'll rename them to `lastMeasure`, `lastStatus` and `charging`. I'll keep the int type and the -1 initial values, because the comment depends on -1 never matching 0 or 1. That is what guarantees the first broadcast after a listener is set gets through.

The comment that mentions the old names has to be reworded with the new ones so it stays accurate. The fields are private, so other classes can't refer to them directly. I'd still search the project for any reflective or string use, just to be sure. A test should send the same level/status intent twice and expect one callback. It should also check that a change in either the measure or the charging state fires again, and that the first broadcast always fires.